The splash screen's permission chain breaks when some permissions are already held. If storage access is granted but the microphone or camera is not, the power button opens the recorder without asking for them. If a later permission in the chain is already held, the chain can stall after the earlier grant and never reach the recorder. Separately, leaving the splash by the back button instead of the power button leaves the image slideshow running after the screen is gone. The recorder should open only once storage, microphone and camera are all held, and leaving the splash by any route should stop the slideshow.

The power button handler stops the slideshow and then asks only for WRITE_EXTERNAL_STORAGE with code 1. When that call returns true because storage is already held, the handler starts CameraShowActivity and shuts down. Microphone and camera are asked for only further down the chain, in onRequestPermissionsResult: code 1 requests RECORD_AUDIO with code 2, and code 2 requests CAMERA with code 3. So holding storage alone skips the rest. The chain has a second hole. requestPermission returns true and asks nothing when the permission is already held, so no result callback ever arrives. The chain then sits still after storage, or after the microphone, with nothing moving it on.

In the activity, I want the button to short-circuit through all three checks in order, so the first missing permission is the one requested. Where the result handlers move to the next step, I want the code to call onRequestPermissionsResult for that step itself whenever the permission is already held. I could have collected the missing permissions into one multi-permission request, but the existing code is built around one code per permission, with a shutdown on each denial. Keeping that shape keeps the denial behaviour. For the slideshow, the power button already clears MSG_NEXT_IMAGE and sets running to false, but the back path never does. An onDestroy that does the same covers every way out.

In this test, most of the work is pinning down the chain from each starting point. The old test that expected storage alone to go straight on now asserts the wrong thing, so I replace it with one that walks several states. With storage held, the button must ask for RECORD_AUDIO, which I check through getLastRequestedPermission. With camera also granted, a code 2 grant must open the recorder. With all three held, a fresh activity's button must open the recorder at once. With storage denied but microphone and camera held, the button asks for storage, and a code 1 grant must carry through to the recorder. The fourth scenario puts the self-invoked results through two hops. The "opens CameraShowActivity and is finishing" assertion now appears several times, so I pull it into a small static helper and reuse it in the camera-grant test too. Permissions are granted and denied on the shared application, so each later scenario builds a new activity rather than reusing the finished one.

For the slideshow I need the ActivityController, not just the activity, so setUp keeps the controller from the built activity. At the end of the screenshot test, once the image has reached image_2, I press back and drive the controller through pause, stop and destroy. Then I idle the main looper for three seconds and assert the drawable is still image_2. If the handler kept posting, the image would have moved on.

One edge case I watch is the order of the calls in the screenshot test. It matters that back alone does not stop the handler; onDestroy does. The test therefore has to reach destroy before it idles the looper. Otherwise the assertion would pass or fail for reasons unrelated to the fix.